The code serializes objects to JSON through the in-house util.JsonParser wrapper, while the rest of the project is moving to fastjson's JSON directly. PayManager should build its fix_data string the same way, so that one serializer handles all JSON output consistently.

PayManager builds its report payload with org.json's JSONObject, using putStringIfPresent for each field. When a fixBean is present, it turns the bean into a string with JsonParser.toJSONString and stores it under fix_data. It then stores fixBean.getFixId() under fix_tinker_id. This is the only use of util.JsonParser in the class. Other classes such as UserSession, SearchHistoryManager, DoorLockController and Constants are being switched to com.alibaba.fastjson.JSON, JSONArray, JSONObject and TypeReference at the same time. So the wrapper is probably on its way out, and leaving one caller behind would keep it alive.

The fix is a direct swap: import com.alibaba.fastjson.JSON and call JSON.toJSONString(fixBean). I keep the org.json JSONObject, JSONArray and JSONException imports, because the payload itself is still an org.json object. Importing fastjson's JSONObject here would clash with those names. It is unclear whether the output of JsonParser matches fastjson's output, so a test should check that fix_data still holds the bean's fields and that fix_tinker_id is unchanged. Whether util.JsonParser has any remaining callers still needs a look.